The approval event stream needs to keep working with the reworked shared API client and response body types. It must still derive its own client from the shared one with a 90-second setting. It must still read "data: <status>" lines until the first final status, so approval updates keep arriving.

Right now `invokeSuspend` gets a builder by calling `a()` directly on `ApiClient.INSTANCE.getRawClient()`. It applies `b(90L, TimeUnit.SECONDS)` to that builder and constructs a new `V7.B_2` from it. For a successful response it takes `body.e()` and uses it directly as the `k8.k_2` source for the line loop. Other parts of the networking code are changing alongside this, so the builder probably now has to be obtained through the static `V7.B_2.a(...)` on the raw client. `body.e()` probably no longer hands back a ready `k8.k_2`, so I wrap its result in `new k8.k_2(...)`.

I could build a fresh client from scratch instead, but deriving from the shared client probably keeps whatever configuration it carries. The comment also says the 90-second value applies to the client built here from the shared client's builder. A null body still yields a null source, and the `http_` error path stays the same. A test should check three things: the derived client has the 90-second setting, the shared client is left unchanged, and parsing stops at the first final status. It should also cover a null body.